The reactive code declares its Completable, Scheduler, Single and Disposable values through short, unclear aliases such as wc.a_2, wc.p_2 and vc.b_2.a(). This makes it hard to tell which RxJava types are in play. Each declaration should name the real RxJava 3 type and the real main-thread scheduler, with behaviour unchanged.

In observeProfile, the code wraps a DispatchRunnable in an ed.f_2 completable held as wc.a_2. It subscribes that on SchedulerProvider.getSingleScheduler() and observes the result on a scheduler from vc.b_2.a(), typed wc.p_2. A reader cannot tell that these are Completable, Scheduler and AndroidSchedulers.mainThread(). I am spelling out io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Scheduler and AndroidSchedulers.mainThread() in full. A per-file import would be tidier, but the sibling classes use the same inline fully-qualified style. The operator classes like ed.m_2 and ed.f_2 stay as they are for now, so the returned chain is built exactly as before.

The same renaming has to land everywhere these aliases appear. That includes ProfileDataSupplier, MyPhoneConnection and WorkTaskHelper, and their interfaces such as zc.l_2 → Supplier and zc.j → Function. A test should check that observeProfile still subscribes on the single scheduler and delivers its completion on the main thread. A stubbed main-thread scheduler hook, if the project has one, would let a unit test confirm this.